Device types are compared as bare integers (0 to 4) across the BLE services, presenters and connect logic, so WDBBleService checks `getDeviceType() == 4` with nothing saying what 4 means. Each device family should be identified by a single, named definition shared everywhere, so a mismatch between files cannot creep in.

Right now WDBBleService's EventBus handler `handConnectDevice` connects only when `bluetoothDeviceInfo.getDeviceType() == 4`. The same meaning of 4 as "WDB" is repeated in WDBBleServicePresenter's auto-reconnect check and in BleConnectPresent, which assigns and branches on these numbers. Nothing ties these literals together. If one place drifts, a connect event could be ignored by the service that owns it, or be picked up by the wrong one. I'm putting named device-type values in the shared Constants class in utils and using them in every file, instead of keeping a constant local to each service. The type is assigned in one place and read in others, so the definition has to live in one spot too.

In this file the only change is importing Constants and comparing against `Constants.DEVICE_TYPE_WDB`. The value must stay 4, because preferences already hold stored types, so behaviour does not change. The Alpha, Fundo, UET and watch paths get the same treatment. A test should check that each constant still equals its old literal, and that a WDB-typed event triggers `connect(true, device)` here while other types do nothing.